On the home category page, a load-more reply that arrives after the user has refreshed or switched the sort still gets applied. It can overwrite the new list or stop paging. A page reply with no item list at all breaks the handler. Stale replies should be ignored, and a missing item list should leave the shown list intact.

In the success callback of the index request, `onGetIndexByCategorySuccess` calls `finishLoadMore()` and then works on the reply against the fragment's current state. Branching on `mpage==1` decides whether the reply replaces `firstPCMode` or extends it. It never asks whether the reply belongs to the page and sort still wanted. So if a load-more is overtaken by a refresh or a sort change, the late page lands on the new list and can also set `loadmore=false` or move `mpage` on. Later, `recommend.size()` is read without a null check, so a reply with no item list throws.

My fix keeps `finishLoadMore()` first so the spinner always closes. Then I compare the request's `pageNo` and `sort` with the current `mpage` and `type`, and return early if they differ. I also turn a null `recommend` into an empty list, so the later code works unchanged. Tests should show two things. First, after a load-more and then a sort click, 8 items remain and the next pull asks for page 2 with sort 7. Second, a reply without an item list keeps the 8 items.